The in-app message container adapter is out of step with the rest of the GraphQL adapter layer. Its JSON reader/writer types and its typename field no longer match the updated models and sibling adapters. It needs to line up again so it compiles and keeps producing the same JSON.

Right now ContainerFragmentAdapter takes JsonReader and JsonWriter from Apollo's json package. It builds InAppMessageField with a `__typename` named argument and reads `value.__typename` in toJson. The model and most neighbouring adapters, such as ItemDataAdapter, PageFragmentAdapter and PageItemAdapter, are moving to a Kotlin property called `typename`. They also take the reader and writer from a `json` package. That leaves this file referring to a name and types that no longer line up.

I'm changing only the Kotlin side: the imports, the constructor argument and the property access. The wire key stays literally "__typename" through `writer.name("__typename")`, so serialized output should not change. The `!!` on both values stays, so a response missing either one still throws.

I still need to check that StringAdapter and InAppMessageAdapter accept the new reader and writer types. A round-trip test should pin down that the "__typename" key and value survive fromJson then toJson, and that a missing typename still fails.